The product category action handler no longer matches the activity it drives. The activity now types its bottom sheet as ProductCategoryMoreDialog and exposes its view model as mViewModel. The handler still uses the old sheet type, the old dismiss call and an old field name. It should compile again, and it should still close the sheet and act on the chosen option.

Right now invoke casts the incoming value to Number and reads the option. It takes activity.mProductCategorySheetDialog as an f.i.a.e.r.d and closes it through an unclear method, H0(). Then it either adds a category or edits one, reading the selected category from activity.viewModel. A second place, where the parcel data gets cleared, reads activity.viewModel too. The activity's sheet is now app.product.category.more.ProductCategoryMoreDialog and its view model field is mViewModel. Every one of these references is stale.

I'll declare the local with the new dialog type and close it with dismiss(), which is the plain call for closing a dialog. I'll use mViewModel in both places. The error strings already say "mViewModel", so they end up matching the field. The null guards on both sheet and view model stay, and so does the Number cast. I should check that mViewModel can be reached from this class, and look for other callers that still use viewModel. A test should confirm that choosing ADD_MODE_BY_NOT_CATEGORY or EDIT_MODE dismisses the sheet and then runs the right branch.